The main window has only a Language menu, so there is no way in this view to open a saved data file, save the current stopped data, or work with reference waveforms. Users want a File menu next to Language, with these entries: open data, save data, load a reference, and save a channel as a reference. A loaded reference should be drawn on the screen beside the live channels so a capture can be compared with it. The menu text should follow the chosen language like the rest of the window. Without this, captures cannot be kept or compared.

Today MainWindow builds a menu bar holding only langMenu, and paints the grid and then each WaveForm from the DataHouse's WaveFormManager. Nothing lets the user reach files, and nothing draws anything besides the live channels. IReferenceWaveForm exists in the function.ref package but is empty, so there is no way to draw a reference. I'm giving it a paint(Graphics2D, Rectangle) method, where the rectangle is the 10 by 8 division grid, the same one the channels paint into.

The file handling goes in its own FileMenu class, a JMenu that is also Localizable. It holds the open, save, load-ref and save-ref items and the file choosers, which keeps MainWindow small. MainWindow adds the menu to the bar after langMenu, calls fileMenu.localize(rb) inside its own localize, and exposes it through getFileMenu() so tests can call the handlers directly without clicking through dialogs. ControlManager gets a loadRefWF(File) hook that returns null by default, so a machine without reference support can still be asked. The menu has to handle that null instead of adding it. That part of FileMenu still needs a careful look.

MainWindow itself keeps the list of references, and addReference appends one and repaints the screen. I could have put references into the WaveFormManager, but it is organised around channels, and a reference is not a channel. A CopyOnWriteArrayList is the right collection because paint runs on the EDT while a load could come from elsewhere, and iterating a snapshot avoids a ConcurrentModificationException. References are painted after the channels so they sit on top. The localize call depends on fileMenu existing before the first localize. The menu is built in the constructor, but I should check that localize is not triggered any earlier.

The resource bundles need the new keys Menu.File, Menu.OpenData, Menu.SaveData, Menu.LoadRef and Menu.SaveRef. Tests should check that a data file saved from deep memory opens again with the same screen bytes, that a channel saved as a reference loads back and is painted, and that the menu text changes with the language.